The short month-day-time string shown in the lists is built with its own date formatter, separate from the shared date helpers this class inherits. It should come from the same helper as the other list dates, keeping the "MM-dd HH:mm" look.

Today the method returns an empty string for a null date. Otherwise it builds a new SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.SIMPLIFIED_CHINESE. DateUtile extends DateUtil, and the class comment says the other list formats (getTimeYMD, getTimeYMDChinese, getTimeYMDHMS) come from that parent. This one method is the only place that keeps its own pattern and locale. If DateUtil's formatting changes later, for example its locale or time zone, this output could drift from the other list dates.

I can call the inherited getTimeYMDHM, which gives "yyyy-MM-dd HH:mm", and take substring(5) to drop the year and the dash after it. That needs no new helper in the parent, and once the formatter is gone the SimpleDateFormat and Locale imports can go too. The null check stays as it is. Cutting at index 5 only works for a four-digit year, which is fine for real dates. Whether other callers still build this pattern themselves needs a look. A test should check that a known date gives zero-padded "MM-dd HH:mm" and that null gives "".